When the order details screen is rebuilt with an order already in hand (for example after the fragment is recreated), the restored order should appear complete straight away, including its line items and VAT breakdown. Today that initial display probably runs before the lists are ready, so those parts can come up empty or fail. A fresh open should still show blank labels and hidden sections until loading finishes.

Right now the view setup assigns the static titles (delivery, discount, pay-now) and then immediately either calls bindOrder(loadedOrder) or, with no cached order, calls bindHeader, updateTotals, bindAddresses and bindPayNow with nulls. Only further down are the recycler views wired up, including vatRecyclerView getting vatAdapter, no item animator and a linear layout. Since bindOrder and updateTotals very likely push data into those adapters, the restored path probably touches adapters that are not yet created or attached, so the VAT rows and items are lost or the code throws. I still need to check exactly which bind methods touch which adapters.

I'll move the whole cached-or-null block to sit after the adapter setup and before the listeners, keeping its comment and both branches unchanged; hiding actionTitle stays where it is. I prefer this to adding null guards inside each bind method, because guards would silently drop the restored data instead of showing it. The null branch also goes through updateTotals, so it benefits from the reorder too. A test should recreate the screen with a cached order and assert items, VAT lines, addresses and pay-now show without a crash, and separately that a fresh open leaves discount, addresses and pay-now hidden.